On the progress sheet, picking a period that holds only one weighing leaves the trend card with no change to report. For example, a month with just today's weighing says nothing. The card should fall back to the next longer period that has a trend, such as "−2 кг за 2 месяца" over three months, so the user still sees progress. Selecting the period chip should also work without errors.

A trend needs two weighings inside the chosen window. With ChartPeriod.MONTH and entries 60 days ago and today, only today's falls in the month. The card should then step up to QUARTER and describe that change, which spans two months. The stepping belongs with the card's trend logic, not the selector. The chosen period should stay MONTH in ProgressGlobals.periodState, so the chip still shows what the user picked. Only the card widens its view. The chip's background also needs fixing: it reads the animated colour through the wrong type, which probably fails once a chip renders. It should read the colour field of the value the animation actually returns.

The test should be end to end. A guest has two weighings 60 days apart, using the Europe/Moscow date. Once the weights load, the test picks MONTH through the chip's callback and renders twice. It then checks that periodState is MONTH and the screen contains "−2 кг за 2 месяца". periodState is global, so the test resets it to QUARTER at the end to keep other tests unaffected.